Across the app, the empty/loading overlay is driven by bare integers such as setErrorType(2), (3) or (4). A reader cannot tell which state is meant without opening the layout class. Even the comments in this activity have to say "type 4" to explain what happens. I want every call site, starting with the favourite-points screen, to say by name which state it sets: loading, no data, hidden or network error. Behaviour must stay exactly the same.

In the favourite-points activity, emptyLayout.setErrorType is called with literals. It gets 2 while chapters are loading and 4 when categories arrive or are shown. It gets 3 with the "您没有收藏过考点" text when the list is empty, and 4 again in the failure path. The comments lean on those numbers, for example "stays in state 2" and "hidden (type 4)". The values only mean something if you already know JeaEmptyLayout's internals.

My plan is to use the named constants on JeaEmptyLayout instead: NETWORK_LOADING, NODATA and HIDE_LAYOUT, plus NETWORK_ERROR in the files that use 1. The light variant also needs its own constants, which I would reference as JeaLightEmptyLayout.* where binding.emptyLayout is of that type. The one exception is the comment-empty layout in the merchandise screen, which takes JeaEmptyLayout.NODATA. That means importing JeaEmptyLayout there, and I should check that the two classes' constant values match. A local enum or private constants in each activity would only duplicate the mapping, so the layout class is the right owner.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to confirm them in JeaEmptyLayout. Otherwise a mismatch would silently change what the screens show. I am not changing behaviour here. The failure path still hides the layout rather than showing an error, and a missing userId still leaves it loading. The comments mentioning "state 2" and "type 4" still need revisiting so they read in terms of the names. A test can assert that each constant equals its old value, and that these screens reach the same layout states for success, empty and error responses as before.